The item decorations in the course and feature lists read each view holder's layout id through names that no longer compile. The view holders now expose their layout resources under different accessor names. The spacing checks need to follow those names so the build passes and spacing stays as it is.

In UniqueFeatureItemDecoration, getItemOffsets compares viewType against companion-level layout ids. It uses SelectCategoryTitleViewHolder.layoutRes, SuperGroupLoopingViewHolder.layoutId and LiveLessonViewHolder2.layoutId. Those view holders have had their accessors renamed, and the names differ between classes. SelectCategoryTitleViewHolder now exposes a constant, LAYOUT_RES. SuperGroupLoopingViewHolder has a property, layoutResId. LiveLessonViewHolder2 has a getter function, getLayoutRes(). So the old references no longer resolve. I could add compatibility aliases in each view holder, but that keeps two names for one value. I would rather point each call site at the real accessor.

The offsets themselves do not change: 24/16/17 dp for the category title, 16 dp top and bottom for the looping group, and the 15-or-8 left rule for live lessons. One edge case is that LiveLessonViewHolder2.getLayoutRes() sits as a branch of a when over viewType. It has to return the same stable layout resource id the adapter uses for getItemViewType, or that branch silently stops matching. CourseItemDecoration2 needs the same treatment. I should probably also search for any other decoration or adapter that still uses the old names. A test should check that each view type still gets its expected outRect values.